RealNameAuth only works as a Gson target, so the app cannot build a real-name check result of its own, for example after the user submits an ID. It also cannot hold the ID number. Code that reports the check result needs both the number and the verified flag in one object.

Right now RealNameAuth has only realName, status and the realNameAuth flag, with getters and no constructor. Gson fills it from JSON. That leaves nowhere to carry the ID number. It also means no caller can make an instance directly with the state it knows, say, once a submission succeeds. I'm adding an idNum field with getIdNum(), and a constructor that takes idNum and realNameAuth. I keep an explicit no-arg constructor so Gson still creates instances the way it does now. The class comment changes to say what the object means, not how it gets filled.

I'm not adding setters. TaskType, which changes alongside it, follows the same constructor style. Gson will fill idNum only if the JSON uses that exact key, and that needs a look. A test should check that the constructor keeps both values, and that Gson parsing still fills realName, status and realNameAuth. Anyone who needs this result still has to be found and changed to build it.